The parameter names of startScheduleAllActivity on the train context interface and its implementation are misleading. They are called action, notifyString and notifyKey, but they fill the notification key, push id and entry source. Callers can easily pass arguments in the wrong order. The names should say what each value means.

Today startScheduleAllActivity in TrainModuleConfig takes action, notifyString and notifyKey. The body copies them into a MainActivity.NotificationIntentData as notificationKey, pushId and enterFrom, sets isFromDeepLink to true, and launches ScheduleAllActivity. The names don't match their use. "action" ends up as the notification key, and "notifyKey" ends up as enterFrom rather than as any key. Anyone reading only the ITrainContextInterface signature would probably guess wrong about what to pass where.

I'll rename the parameters in both the interface and the implementation to notificationKey, pushId and enterFrom, matching the fields they fill. I'm not reordering or retyping them, so call sites compile and behave exactly as before. Existing callers still need a look, to confirm they were already passing values in this order despite the confusing names. Nothing changes at runtime, so a test would only need to check that each argument lands in its matching NotificationIntentData field, with isFromDeepLink still true.